Barcodes from a template do not always come out readable. A QR element whose message has non-ASCII text, such as Chinese, paginates to bars that a scanner does not read back as the original text, even though the raster image utility handles that text correctly. Switching an element to a stricter type such as ean-13 with a matching message can also go wrong while the template loads or the element is copied. The example tool also writes images too small to scan. Every barcode a document produces should decode to its message, and tests should prove it.

Right now the tests only decode raster images from ImageBarcodeUtil.getBarcodeImage, and the QR case uses ASCII text. For the paginated document, the test only counts the bars on the first BarcodeDrawObject and checks that there are more than 10. That shows something was drawn. It does not show that the bars encode the message. So the draw-object path can produce wrong bars for the QR element and nothing catches it.

The QR problem comes from two paths handing the message to the generator in different forms. ImageBarcodeUtil passes a QR message through getStringAsEncoding, which is private and turns the text into a string whose chars carry its encoded bytes one each. Barcode.getMessageWithType passes QR text through unchanged and only decodes ean-128 escapes. So the bars a BarcodeDrawObject builds for non-ASCII text probably differ from the raster image's bars. I will make getStringAsEncoding public and have getMessageWithType call it for the QR type, compared case-insensitively like the ean-128 check. Then both paths encode the same way. Making one path reuse the other's conversion is better than writing a second one.

The type change has a separate cause. BarcodeTemplateObject's deserialize calls setCodeType and then setCodeMessage. Each setter rebuilds the barcode and fires change events. As a result, the first rebuild pairs the new type with whatever message was there before. For code128 that is harmless. For ean-13, a stale or empty message is probably rejected. BarcodeTransformer has the same order, and it wraps setCodeType in a try/catch that only prints the error. Putting the message first would just move the mismatch to the other side. Instead I will write both fields directly in deserialize and call generateBarcode once. That also stops change events firing while loading. On the draw object I will add setCode(codeType, codeMessage), which sets the pair without rebuilding. The transformer will use it and keep its single generateBarcode call at the end, after scale lock is set. The try/catch goes away, because nothing is built until both values are in place.

The example writer uses RESOLUTION_SCREEN. I will switch it to RESOLUTION_PRINT and say in its doc comment that this is so a reader takes the image. The raster test will also use that constant instead of the literals 150 and 300, so it checks what users actually get. Its QR message becomes "发票 42" so that the non-ASCII path is exercised.

In the test, I need a way to decode a draw object. I will add a decode(BarcodeDrawObject) overload. It fills a 1200 by 1200 RGB image with white, scales the graphics by 20, and fills each LogicBar's rectangle in black. Each bar is offset by 5 in both directions so there is a quiet zone. The overload then hands the image to the existing image decoder. I am assuming the bar coordinates fit inside that canvas; if a template element is larger, the size needs another look.

The template test will rewrite the loaded template text before deserializing. The code128 "XG-12345" element becomes ean-13 with "5901234123457", a valid check digit, and the QR message "https://example.org/xg" becomes "发票 42". It then asserts that the first barcode element decodes to the EAN digits and that the element whose getCodeType is "qr" decodes to the Chinese text. The existing bar count and serialization checks stay afterward. Together these pin down both the type-change fix and the QR fix.